If an undo or redo fails with an exception, for example because nothing can be undone, the compound undo manager stays locked. After that, every later edit is silently dropped from the history. A failed undo or redo should always leave the manager unlocked, so normal edit recording resumes and later undos still work.

Right now undo() and redo() call lock(), print a LOCK trace through ports.display, call super.undo() or super.redo(), then print the UNLOCK trace and call unlock() in straight-line code. UndoManager throws CannotUndoException or CannotRedoException when there is nothing to undo or redo, and an edit's own undo can throw too. In those cases unlock() is never reached. The lock exists so that edits posted during the undo are not recorded, so a stuck lock probably makes the manager discard every later edit.

I'll wrap only the super call in try/finally and put the UNLOCK trace and unlock() in the finally block. The exception still reaches the caller; I'm not catching or swallowing it, because callers may rely on it. lock() stays outside the try, so a failure inside lock() doesn't trigger a matching unlock(). I'll also update both javadoc comments. A test should call undo() or redo() with nothing available, expect the exception, and then check that a newly posted edit is recorded and can be undone.